When a second chapter's text is appended to a PageSplitter and splitPages is called again, the pages for the earlier text are built a second time and stacked onto the list. Each call should lay out only the text appended since the last call, so the page list holds no duplicates.

Right now splitPages measures every character in data and then starts cutting pages at p = 0 on every call. The pages list is never cleared, so on the second call every page from the first chapter is created again and added after the ones already there. Those repeats are also stamped with the new chapter name and progress. Separately, the page that starts at offset 0 is marked as title, which is why a repeated first page carries the title flag. I'll keep an int field holding the offset where the last split stopped, start the loop there, and store the final p back into it when the loop ends. Clearing pages and rebuilding all of them would also remove the duplicates, but it would give earlier chapters the wrong chapter name and progress, and the doc says pages pile up across calls.

Measuring is still done over the whole buffer each call. That costs time but gives the right result, so it can wait. The test appends "第1章\n一\n", splits, appends "第2章\n二\n", and splits again with a different chapter name. It then expects exactly two pages. The second page's text must be exactly the new chapter's text, its chapter must be "第2章", and it must not be flagged as title.